The spreadsheet grid shows nothing useful. The model behind it holds no real state. Column and row positions are always zero, the current sheet is always null, and the sheet never reports frozen panes. Viewport and content sizes stay zero, and the cell editor, viewport and saved-overscroll fields are never set up. As a result the grid cannot size its content, scroll, paint cells or hit-test a tap. The model should reflect the bound sheet: its geometry at the current zoom, its content extent and its frozen panes. That lets the view draw, scroll and select cells correctly.

Today SheetModel is only a bag of declarations. The cellEditor, viewport and savedOverscroll fields are never assigned, and layout is typed as an android.text.Layout, which has nothing to do with a grid. columnX and rowY return 0 and getSheet returns null. isFrozen is hard-wired to false, and viewportWidth and viewportHeight return 0 even though width and height fields exist. Anything that asks the model where a cell is or how big the sheet is gets zeros. So the engine cannot set a content size, the painter cannot place panes, and a tap cannot be turned into a row and column.

The engine, painter and surface view are being filled in alongside this, and they all lean on the model. The engine's bind hands the cursor to the model and then pushes contentWidth and contentHeight into the view. The painter walks columnX and rowY to lay out four panes and reads sheetView, grid and style. The engine's cellAt calls rowY and columnX repeatedly to find the cell under a point. So the model needs a bind(cursor) step, real position queries and eagerly built collaborators. Eager final fields mean no caller has to null-check cellEditor, viewport, style or the overscroll store.

For geometry I won't compute widths and heights myself. A GridLayout already knows header sizes, frozen sizes and row and column positions, and the painter reads headers from it too. The model owns one. bind gives it a sheet model wrapping the worksheet, a DensityUtil built from the zoom ratio times the system display density, and the GridStyle as metrics. It then recalculates, and rowCount, columnCount, frozenWidth and frozenHeight are copied back. The zoom comes from the cursor's numerator over denominator, and scale is that ratio times 100. columnX and rowY become thin delegates to the grid. isFrozen is true when either frozen dimension is positive, and the viewport accessors return width and height.

Content size needs slack so users can scroll past the last used cell. I'll take at least rowCount plus 50 rows, with a floor of 100, capped at 65536. For columns I'll take at least columnCount plus 10, with a floor of 26, capped at 256. The content edge is the position of that row or column. These caps match the bounds the painter and hit-test loops use.

Edge cases come next. A null cursor, or a cursor with no sheet view, leaves sheetView null and zeroes the content size. getSheet then returns null rather than throwing. columnX and rowY return 0 when the grid has no sheet model yet, which covers calls that happen before the first bind. The existing layout field is used as layout.update(cursor, zoom), so it becomes a small inner type that simply rebinds. The saved overscroll store becomes a per-sheet-id map of Points with containsKey, get, put and remove. maxOverscrollX and maxOverscrollY stay at 0 for now.

Tests should check several things. Binding a null cursor yields zero content size and a null sheet. For a bound sheet, scale equals the zoom ratio times 100. columnX(0) and rowY(0) match the grid's own positions. contentWidth equals columnX at the clamped column count, and the same holds for height. isFrozen flips when a frozen row or column exists, and the overscroll store round-trips a point and forgets it after remove.